Download progress in the downloading-center list only updates correctly when the list is scrolled to the top. Once the user scrolls, progress updates are painted onto the wrong row or dropped, so rows show stale or mismatched status. Failed row refreshes are also silently swallowed, which makes these problems hard to diagnose. Separately, binding a row crashes when a task's showSize is empty or a placeholder containing "-". The wanted outcome is that each visible row refreshes its own task regardless of scroll position, that refresh failures leave a trace in the log, and that such sizes show as zero without crashing.

Right now updateView takes itemIndex, a position in downloadCenterBean's file list, and passes it straight to listView.getChildAt. getChildAt counts only the child views currently attached, starting from the first row on screen. So the two agree only when getFirstVisiblePosition is zero. When the list is scrolled, the call either returns a different row's view, which then gets this task's status, or returns null and the update is skipped even though the row may be visible. The fix is to subtract listView.getFirstVisiblePosition() from itemIndex before calling getChildAt. For a row that is off screen, the offset index falls outside the attached children, and getChildAt returns null. The existing null check then skips it, which is correct because getView will bind fresh data when the row scrolls back in. I want to check whether the ListView has header views, since they would shift the offset as well.

The catch block in updateView is empty, so any exception during redrawing disappears. I keep the behaviour of not rethrowing, since one bad row should not break the adapter, but I log it with Log.e including the index and the exception. I also update the comment so it matches.

In the bind path, appSize comes from Double.parseDouble on getShowSize(). An empty string or a placeholder containing "-" throws NumberFormatException there. The code just below already treats those two forms as "size unknown" when it decides whether to hide the size text. So I guard the same way: either form gives appSize 0, and other non-numeric values still throw. If getShowSize can return null, contains would throw too, and that is worth a look. Tests should cover a scrolled list where updateView hits the right row, an off-screen index that does nothing, and the showSize values "", "-", and "1.5" giving 1572864.